The swap detail binding is typed against helpers and types with unclear names: a click-handler type `mk.a_2<bk.w_2>`, a text setter `s0.d_2.d`, and a handler call `c()`. Code written against the standard Kotlin and data binding APIs cannot pass a plain Kotlin `() -> Unit` as the click handler, and nobody can tell what the text writes do. The binding should take a standard Kotlin no-argument function as its handler, set its text views through the standard data binding text adapter, and behave as it does today.

Today, when bits 0x6 are dirty, `executeBindings` writes `swapDataReceiveAmount` into `rateText` and `swapDataSwapAmount` into `fromText` through `s0.d_2.d`. `setVariable` casts id 23 to `mk.a_2` and id 36 to `Data`. `setClickHandler` stores the handler and sets bit 0x1. `onItemClick` reads `mClickHandler` at click time and calls `c()` on it if it is not null. The function type, the no-argument call and the text write are what Kotlin's `Function0<Unit>`, `invoke()` and `TextViewBindingAdapter.setText` provide, so I switch to those names. I keep the wiring as it is, and I could not just wrap the old types without keeping them around. Each text view still receives the same value under the same mask. A null handler still makes the click a no-op, and a handler set after binding still applies. The cast in `setVariable` uses the raw `Function0`, so the Unit argument goes unchecked at runtime, the same as before.

`setClickHandler` is an `@Override`, so the abstract declaration in `SwapBinding` probably has to change to `Function0<kotlin.Unit>` as well. Any Kotlin or Java callers passing the old type need a look too. The pending-order and withdraw bindings change the same way alongside this. A test should set id 23 to a lambda and tap `submitButton`, expecting exactly one call. It should also check that a null handler does nothing, and that after `setSwapData` the receive amount lands in `rateText` and the swap amount in `fromText`.